The PKCS#11 crypto key code casts the same ASN.1 field to TElASN1ConstrainedTag twice in a row. The duplicate cast adds clutter and nothing else. Drop it, in step with the wider cleanup of redundant casts across the codebase, without changing behaviour.

In TElPKCS11CryptoKey, where the secret key's ASN.1 structure is parsed, the local p is taken from ecasn.getField(0). That value is cast to TElASN1ConstrainedTag, and the result is then cast to TElASN1ConstrainedTag again. The outer cast can never fail or narrow anything the inner one has not already handled. So one cast is needed and the second is noise. I keep the single inner cast, because getField returns a more general tag type and p needs the constrained-tag API for getCount and getField.

Behaviour stays the same. A field that is not constrained still throws the same ClassCastException from the one remaining cast. The following checkType, count and field checks, and the "Invalid secret key" error, are untouched. No test should be affected. The existing key-loading tests that accept valid secret keys and reject malformed ones remain the right guard. The same cleanup in other files probably needs a separate look.